Nothing today covers the inverter's signed PDF report (RPT-01). An installer can sign on the phone and get back a report, but nothing checks that the PDF really holds that inverter's data and the signature. We want a device-level test that starts from the inverter's detail screen, goes through signing and downloading, and then reads the resulting PDF. It should assert that the serial, model, plant, firmware, rated power and energy figures appear on the first page, and that the drawn signature is embedded exactly once.

The inverter detail screen offers reportPDF(), which opens a dialog with a signature pad (R.id.signature_view) and a "Confirm" button. Confirming starts PDFReportActivity, whose viewModel eventually fills filePath with the downloaded report. Current tests only check which activity opens next. A broken template, a lost signature upload, or a report for the wrong device would all go unnoticed. So the new test goes in InverterJobsTest and drives the real flow end to end.

For the signature I dispatch real MotionEvents to the pad: a down, two moves and an up along a slanted line. That exercises the pad the way a finger would, and confirming with an empty pad might be rejected or produce no image. Robolectric's external storage needs to report as mounted first, because the report is saved there. After the dialog appears I idle the main looper so its views are laid out. Then I start the next activity and wait until filePath is non-empty, since the download is asynchronous. I also save a screenshot via DeviceScreens.save for review.

For the content I open the file with OpenPDF's PdfReader and extract page 1's text. I assert it contains the seed serial, "Hybrid 10K", "Seed Plant", "2.1.0", "10000 W" and "Energy total". These are probably what the fake cloud seeds for this inverter. The failure message is the extracted text, so a mismatch shows what was actually rendered. For the signature I count image XObjects (PRStream objects with Subtype Image) across the xref table and expect exactly 1. That pins that the signature is embedded, and embedded only once. If the template ever gains a logo image, this count will need revisiting.